UserUI is declared generic over a controller type bounded by UserExtController. Even so, every call into the controller is wrapped in an explicit cast to UserExtController: updating the user profile, opening the photo picker, navigating to the credit screens, and loading the credits list. The casts add noise, hide whether the generic bound is actually doing its job, and would stay silent if the bound ever drifted. The view should call its typed controller directly, relying on the declared bound. Behaviour on every screen and click path must stay exactly as it is today.

UserUI is declared as UserUI<C extends UserExtController> and extends AbstractUserView<C>. The base class presumably exposes the controller field typed as C, though I should confirm that. The class body does not use that type. Every call casts the field back to UserExtController first. That covers updateUser with its ResultCallback, ShowPickDialog(which) from the photo dialog, goTo(...) with getCommand().getWho() for codes 10006, 10004, 10002 and 10003 targeting "UserCreditPlace", and gerListcredit with a CreditsListener. Those casts are redundant only if the field really is C. If AbstractUserView declares it as some wider controller type, removing them will not compile.

I could leave the casts and just tidy the formatting. I could also keep a local UserExtController variable at the top of each method. Neither uses the generic parameter the class already declares. Calling controller.xxx directly is the smallest change. It lets the compiler enforce the bound, so a wrong controller type fails at compile time instead of surfacing as a ClassCastException. The goTo calls go through anonymous OnClickListener and dialog callbacks, which capture the outer instance. Inside them controller still resolves to the outer field with type C, so nothing changes there.

First I need to check what AbstractUserView declares for the field. If it is not C, that base class has to change so the field is typed by the generic parameter. Other subclasses of AbstractUserView may depend on the field's current type and need the same review. I also want to search UserUI for any remaining cast to UserExtController beyond the ones I know about, so the cleanup is complete. The method names ShowPickDialog and gerListcredit are odd, but they are existing API and I leave them alone.

This is a type-level refactor with no change in behaviour, so the main check is that the project compiles. Beyond that, a test or manual pass should confirm four things. Saving the profile still invokes updateUser with the filled-in user. Choosing a photo option dismisses the dialog and calls ShowPickDialog with the same index. Each credit entry navigates with its code and the command's who. getCredits still delivers the list to its listener.